The sticker content provider is harder to follow than it needs to be. In query, the pack is looked up from the URI's last path segment before we even know the URI is a metadata or stickers request. In the file-opening path, a missing pack is handled by looping over a throwaway empty list. Please restructure both so lookups only happen for URIs that need them and the missing-pack case reads plainly. What WhatsApp sees must not change: the same files are served, and the same exceptions are thrown for unknown URIs or files.

Right now query calls findPack(uri.getLastPathSegment()) for every incoming URI. Only afterwards does it reject anything whose MATCHER result is neither METADATA nor STICKERS. So an unrelated URI still triggers a pack search on whatever its last segment happens to be, possibly null, and I'd have to check findPack to know how it copes with that. I'll make the lookup conditional on the match, using null otherwise. That lets a single pack == null check throw the same IllegalArgumentException with the same "Unknown URI" text for both failure cases. The METADATA and STICKERS branches after it keep running as before.

In the file-opening code, the membership check currently folds pack != null into the initial inPack value. It then iterates either the pack's stickers or a fresh empty ArrayList<Sticker>. The outcome is correct, but it allocates a list only to skip a loop and hides the null case inside a ternary. I'd rather wrap the whole check in an if (pack != null) block. Inside it, the tray-file comparison and the loop over getStickers() run on the real pack. The file is still opened read-only from the stickers_asset directory under the identifier, and only when the name matches the pack's tray or one of its stickers. Every other path falls through to the existing FileNotFoundException. With the empty list gone, the java.util.ArrayList import is unused and comes out.

Nothing outside this class should need to change. A test should pin down four cases. An unknown pack identifier gives FileNotFoundException, and so does a file name not in the pack. The tray file and a sticker file of a known pack open. A non-matching URI passed to query throws IllegalArgumentException.